The owner screen's callbacks use names that break with the other views: success calls onOwnerUpdated and failure calls onOwnerEventDexError. The owner view should expose plainly named show-owner and show-owner-error callbacks, with the same behaviour, so the view contract reads consistently and is easier to implement.

In ActionSubscriber, when the verifyPinCode flow succeeds for the owner case, the code casts the result to Owner, calls onViewAttached on the ListenerBase presenter, and hands the owner to the OwnerView through onOwnerUpdated. On a DexException in case 2 it calls onOwnerEventDexError and then onViewAttached. Both paths then remove the "verifyPinCode" ignore disposable. The callback names describe an event, not what the view should do, and they don't match the other view callbacks. I'll rename them to showOwner and showOwnerError and leave the order of calls and the disposable cleanup exactly as they are.

A plain rename is enough here. No adapter layer is needed, because OwnerView is an interface inside the project. The interface declaration and every class that implements it, probably the owner activity or fragment, have to be renamed in the same change or the build breaks. Any other callers of the old names still need a look. A test should check that a successful Owner result reaches showOwner and a DexException reaches showOwnerError, each with onViewAttached still called.